The smoothing screen's wiring no longer lines up with the APIs it calls. The fragment's member injector, the MVIKotlin executor base class and the skin-smoothing SDK all expose different method names and signatures than the code uses. The smoothing feature needs to build and work again.

Right now injectFragment in ComponentFactories hands the controller, navigation, the lazily wrapped ad banner and the dispatchers provider to SmoothingFragmentInjector through setController, setNavigation, setAdBanner and setCoroutinesDispatchersProvider. The injector's methods probably follow the inject-prefixed naming that Dagger-generated member injectors use, so these four calls should become injectController, injectNavigation, injectAdBanner and injectCoroutinesDispatchersProvider. The arguments stay exactly as they are. The banner keeps going through DoubleCheck.lazy(adBannerProvider), and the dispatchersProvider keeps going in directly rather than through get(). Renaming the calls is simpler than adding shims in the injector.

The same mismatch reaches the executor, and that has to change too. It needs to take a Msg type parameter in CoroutineExecutor, override executeIntent and executeAction, call publish instead of emit, and match object singletons through INSTANCE. The AmniXSkinSmooth calls need their descriptive names. A test should check that the fragment receives all four dependencies and that the banner is resolved lazily.